When a new video is loaded into the thumbnail strip while frames for an earlier video are still being decoded, the late callbacks from the earlier request keep adding its frames to the shared list. They can also push that mixed list to the adapter. The strip then shows frames from the wrong video. Only the most recent request should ever fill the list and update the adapter.

Today the method clears `thumbnails` and starts the provider. Each `onGetThumbnail` callback appends a new `Thumbnail` in arrival order, and `onGetThumbnailCompleted` closes the descriptor and calls `thumbAdapter.updateDataSet(thumbnails)` whenever the adapter exists. Nothing ties a callback to the request that created it. If a second load starts before the first finishes, the list is cleared, but the first provider keeps appending into the same list. Its completion can then hand the adapter a mix of old and new frames.

I am tagging each request with a generation number. A field `thumbRequestId` is bumped at the start, and each closure captures its own `requestId`. Stale thumbnails are dropped, and a stale completion skips the adapter update. The descriptor is still closed, because each request opened its own. Cancelling the previous provider would be another route, but whether it supports cancellation still needs a look. The counter works either way. The field is volatile because the callbacks probably run on a decoder thread. That only makes the id visible across threads. `thumbnails` is a plain `ArrayList`, so a concurrent append to it is still not guarded. A test should start two requests back to back and let the first complete last. The adapter must receive only the second video's frames.